After a scan, the home screen's duplicate, similar and screenshot results end up in the wrong cache lists. The grouped size results go into the lists that are meant to hold plain photo entries. So any screen that reads the size list for a junk type finds nothing or stale data, and screens that read the photo list can find entries of the wrong kind. The scan results for each type should land where the size lookup for that type expects them. The detail screens and cleanup counts should then match what the home cards show.

Three places in HomeViewModel write results into JunkResultCache: the duplicate-only path, the combined path, and the similar-only path. In each, the result (`repeatList`, the merged `duplicateSet`/`similarSet`/`screenshotSet`, or `resultList`) is cleared into and copied into `duplicatePhotos`, `similarPhotos` and `screenshotPhotos`. Those are the lists that `getPhotoList` hands out. But these results come from grouping and size sorting, so they are probably size records, and they belong in the lists behind `getPhotoSizeList`. Both accessors return raw `CopyOnWriteArrayList`, so nothing stops size records going into the photo-entry lists. That is how the mismatch got through.

The fix is to point each clear/addAll pair at the matching size list: `duplicatePhotoSizes`, `similarPhotoSizes` and `screenshotSizes`. I'll also give the two accessors their element types, `PhotoSizeInfo` and `PhotoInfo`, so a similar slip is harder to make later. I could instead change the readers to expect size records in the photo lists. That would blur two kinds of data that the cache keeps apart on purpose, so I'd rather fix the writers. The surrounding logic stays as it is: the fallback from grouped results to sorted trash entries, the mode taken from `photoListLoaded`/`similarListLoaded`, and the card replacement by content type.

One consequence: these paths no longer clear the photo-entry lists. Whatever fills those lists needs a look, to make sure it still resets them itself and that no reader was relying on the old mixed contents. `getPhotoSizeList` sends every type other than duplicate or screenshot to the similar list, so similar must land there too. A test should check that after each path, `getPhotoSizeList` for each type holds exactly the expected entries. That includes the case where grouping returns nothing and the sorted fallback is used. The test should also check that `getPhotoList` holds no size records.